The collage editor has three gaps. A cell's flip is applied visually but not kept as a mode, so it cannot be saved or restored. In swap mode, tapping a second cell only highlights it and does not swap, which means an extra step. The collage also always paints its border colour over its whole area. That hides a free background layer placed beneath it, even though users expect that background to show through the borders.

The flip method sets mirrorX and mirrorY on selectedItem from the FlipMode, but it never keeps the mode itself. Anything that saves or reloads the cell, or puts the flip buttons back in their state, would have to work the mode out again from the signs. I'll store flipMode on the item next to the mirror values. The item class probably needs that field, and it still needs a look. In the touch handler's swap branch, targetItem and hasTarget are set, and then the handler only redraws. When a different cell is hit, I'll call commitSwap(null) straight away. A hit on the selected cell, or on nothing, still just redraws. The null argument to commitSwap needs checking so that it means "no callback".

drawContent always fills bounds with borderColor before the frame. I could add a transparency flag, but the real condition is whether a FreeBackgroundLayer sits under the collage. So I'll look at editorView.layerStack. If this layer's index is above 0 and layer 0 is an enabled FreeBackgroundLayer, I'll skip the fill. In every other case, including a null editorView, this layer at index 0, a disabled background, or some other kind of layer below, the border colour is painted as before. Only layer 0 is checked, not whatever layer sits directly below. Tests should cover the fill being drawn or skipped in each of those cases, a swap happening on a tap on a different cell, and flipMode being stored for each mode.